The scheduled-services screen keeps each row's phone number and PIN in static lists named just `t` and `p`. The cancel flow and the row-removal logic in the swipe list adapter read and edit those lists. The names say nothing about their contents, so they are easy to misuse. They should be renamed to something readable without changing behaviour.

Today the adapter's cancel action builds the request with `xmlb.xmlEstandar` from `ScheduleServicesFragment.t`, `ScheduleServicesFragment.p` and `servicio_id` at `_position`, then posts it to "/servicios/cancelar_usuario". When the cancel handler succeeds, it removes `destroyPosition` from every parallel list (`caracteristicas`, `passengers`, `extras`, `t`, `p`, and others) and calls `notifyDataSetChanged`. The comment already warns that these lists must stay index-aligned with the row. The one-letter names make it easy to pass them in the wrong order or miss one during removal. I'm renaming them to `tels` and `pins` and updating the comment to match.

This is a plain rename, not a regrouping of the parallel lists into one row object. A rename keeps the risk low, and the lists have to stay aligned either way. The declarations in `ScheduleServicesFragment` and any other readers or writers of the old fields, probably the code that fills them, also need the new names. A compile check catches anything missed. A test, if any, should confirm that cancelling a row still sends that row's tel and pin and removes the same index from every list.